On the payment method screen, tapping the payment options does not select what the user tapped. Tapping the WeChat Pay row ticks the wallet instead, and tapping the Alipay or wallet rows changes nothing. Each row should select its own method and clear the others, so users can pay the way they choose.

Right now onPayTypeClick only does anything when the clicked view's id is R.id.wx_pay_layout. Inside that block it compares the view to checkboxWechatPay and then to checkboxAliPay. The clicked view is the layout, not a checkbox, so both comparisons fail and the code falls through to the wallet branch. The result is that WeChat taps check checkboxWalletPay, and taps on the other rows never get past the outer id check.

I'll drop the outer check and the object comparisons and branch on the row id instead. R.id.wx_pay_layout keeps the checkWx() guard, R.id.ali_pay_layout selects Alipay, and anything else falls to the wallet branch. That relies on this handler probably being bound only to the three rows, so the binding needs a look. If checkWx() fails, the WeChat tap leaves the current selection as it is. A test should tap each row and check that exactly the matching checkbox is ticked.